CiteConversationActivity calls the fragment manager, its transactions and the action bar through short, opaque method names such as q(), e(), j(), t(), k0(), l0(), C() and A(). Nobody can tell at a glance what the activity does when it adds its retained data holder, swaps the writer for the conversation view, sets up the close button or checks whether back is allowed. The code should read in terms of the standard AndroidX FragmentManager and ActionBar methods, with no change in behaviour, so it can be maintained and checked against documentation.

Today the activity does three kinds of framework work through calls whose names say nothing. On first creation it builds a WritingSubmissionFragment, marks it setRetainInstance(true) and adds it headless under the tag "WRITER_DATA_HOLDER". On a resume it looks the fragment up again by that tag. showWritingFragment and isBackHandledByFragment read whatever sits in R.id.container. showWritingFragment then either puts a WritingFragment there or, once a writer is present, replaces it with a ConversationFragment. setupToolbar sets a close drawable and the a11y_close description on the action bar. The logic is sound, but each step goes through names like q().e(...).j(), l0, k0, q().t(...).j(), C and A. Reading the surrounding code makes clear what each one must be. A reviewer can't see that a commit happens, or that the container lookup is by id and the holder lookup is by tag.

I'll write each call in its named public form. The transaction start becomes beginTransaction(). The headless add and the container swap become add(fragment, tag) and replace(R.id.container, fragment). Both finish with commit(). The lookups become findFragmentByTag("WRITER_DATA_HOLDER") and findFragmentById(R.id.container). The toolbar calls become setHomeAsUpIndicator and setHomeActionContentDescription. I'm keeping plain commit() and not reaching for commitNow or commitAllowingStateLoss. The point is readability, not a change in timing or state-loss handling. Any such change would alter when the conversation fragment appears and deserves its own discussion.

Behaviour should not move. The instanceof WritingFragment check still picks between showing the editor and showing the conversation. The empty topicId and the assessment title still go into the bundle before the swap. Back is still refused only when the container holds an AssessmentScreen that reports isBusy(), and the keyboard is still hidden on every call. One edge to keep in mind: on a resume, the tag lookup only works if the string matches exactly what the add used, so both must keep "WRITER_DATA_HOLDER". The sibling activities, such as CiteJournalActivity and CiteWriterActivity, use the same patterns and need the same treatment. CiteJournalActivity's holder add still ends in an opaque call that needs a look. The string literals and container id must stay untouched throughout.

A test should pin down a few things. First, after a configuration change the retained holder is found again by its tag and keeps its arguments. Second, a first showWritingFragment call with a display item leaves a WritingFragment in the container, and a second call leaves a ConversationFragment. Third, the action bar shows the close icon with the a11y_close description. Fourth, back is blocked exactly while the container fragment reports busy.